The generated view-binding class for the prepare-pay screen (PreparePayActivity_ViewBinding) mixes readable helper calls such as Utils.findRequiredView with unexplained single-letter calls, Utils.c and Utils.a, to find and type its views. The same mix appears in other binding classes. It is hard to tell what each call does, and the short names probably do not match what the project's binding utility exposes. I want every lookup in this class to use the descriptive helper names. Each field should still be bound to the same view ID and type, with the same error description and the same click behaviour.

The constructor of PreparePayActivity_ViewBinding fills the target's fields from the source view. Some lookups already go through Utils.findRequiredView, for example progress_view, progress and loading_error_btn. The rest use Utils.c, which takes the source, an ID, a description such as "field 'orderAmountInteger'" and a class. Utils.a is also used: it takes an already found view, the ID, a description and a class, and returns the typed field. From how they are called, c behaves like "find a required view and cast it to this type", and a, in this four-argument form, behaves like "cast this view". What the letters stand for is unclear from the names themselves, and they sit right next to a descriptive call.

The likely cause is that this file drifted away from the helper names the rest of the project uses. findRequiredView is already called here by its full name. So the Utils class probably exposes findRequiredViewAsType and castView as well. If so, the one-letter calls are at best confusing and at worst do not resolve. I still want to confirm in the Utils class the project compiles against that those two methods exist with the argument order used here. I will not rely on the single-letter forms.

The fix is a name-for-name swap that keeps every argument. Utils.c(source, id, desc, Type.class) becomes Utils.findRequiredViewAsType with the same arguments. Utils.a(view, id, desc, Type.class) becomes Utils.castView. I considered writing the fields as findRequiredView followed by a plain Java cast. That would drop the description-carrying type check that the helper provides, so a wrong view type would fail with a less useful message. The descriptive helpers keep the field name in any failure, and they match the pattern of the surrounding code.

One trap shows up in the sibling InstallmentRecordActivity and InstallmentRepayActivity bindings. There, Utils.a is also called with three arguments (source, id, description) as a plain view finder. So I must map each call by its arguments, not by its letter. The three-argument form maps to findRequiredView and the four-argument form maps to castView. In this class every a call is the four-argument form on a view just found, and every c call is a typed lookup on the source. For progressView and mProgressBar, the found view is still kept in progressViewView and mProgressBarView. Their DebouncingOnClickListener, which forwards to target.OnClickListener, stays as it is, so those areas still absorb taps while shown. The retry buttons also keep their listeners, which unbind() later clears.

This class is not the only one. InstallmentRepayActivity, InstallmentRecordActivity and AllCategoryFragment bindings need the same treatment, and probably others do too. I will search the project for any remaining Utils.a( and Utils.c( calls and convert each one by its argument count. The IDs, description strings and classes must stay byte-for-byte identical, because the descriptions feed error messages.

A test should inflate the prepare-pay layout, bind it, and check three things. Each bound field, such as orderAmountInteger, feeContainer, payTypeContainer and container, should be non-null and of the declared type. Clicking progress_view and progress should reach OnClickListener. After unbind, those listeners should be cleared. A second check should bind against a layout that is missing one ID, such as fee_container. It should assert that the failure message carries the "field 'feeContainer'" description, so the helper still reports which field was missing.